When a live-course notification is tapped, the router asks the server for the live info and opens the right live screen. It reads a set of live-only fields from that answer (live status, room id, title, teacher avatar, video and play URLs) that the rest of the app no longer uses. Those fields should go away, and the notification route should open the delayed or common live screen from the same course information the entity already carries. Notifications and the other entry points should then build these screens from one shared set of data.

Right now, when the live info request for a notification succeeds, NotifyRouter checks getLiveStatus(). A value of 4 opens DelayedLiveActivity through start2 with the video URL, teacher id, title, room id, start time, teacher name, avatar and play URL. A value of 1 or 3 opens CommonLiveActivity.start with room id, title, teacher fields, avatar, play URL and the router's simple class name. Any other value, a null entity, or a null status opens nothing. The string fields that might be empty are turned into "" so that the target never gets null.

The trouble is that liveStatus, videoUrl, title, roomId, teacherAvatar and playUrl exist in LiveInfoEntity only for this route. The comment on them says as much. So the router depends on a parallel set of keys instead of the course data the entity already models, such as courseType, status, course name and cover. I want to drop those extra fields and their getters and keep only themeId, which the router still reads from notification params. The route should then decide and launch from the course fields.

I keep the decision shape as it is: a null entity or null type still opens nothing, 4 still means delayed, and 1 or 3 still mean common. The only change is that the value comes from getCourseType(). I considered keeping start2 and feeding it new values. But the entity will no longer have room id or teacher avatar fields to fill start2's parameters, so I switch to DelayedLiveActivity.start. That one is probably the overload other callers use with course data. The common screen is still reached through the same CommonLiveActivity.start name, now with id, presentation, course name, cover, relevance id and brief, and NotifyRouter's simple class name stays last. I still need to check both start signatures against these argument positions, because the types of getId() and getStatus() must match what those parameters expect.

For edge cases, payUrl, relevanceId and brief are the values I wrap in the empty check so they go in as "". Course name, presentation, id, status and cover are passed through as they are, so I should confirm the targets cope with null there. I should also confirm that getCourseType() returns a boxed Integer. The null check depends on that, and comparing it with 4 unboxes a value we have already checked. The comments inside the callback still speak of live status and video or play URLs, so they need updating to match.

Beyond this file, I must search the project for any remaining callers of the removed getters and of start2 before deleting them. A test should stub the live info response and check three things: courseType 4 launches DelayedLiveActivity with empty strings in place of a null payUrl, relevanceId or brief; types 1 and 3 launch CommonLiveActivity with NotifyRouter's class name last; and a null type or any other value launches nothing.